The section-management screen is launched with a bare 400 as its result request code, and the result handler separately checks for the same literal 400. Nothing ties the two together, so one could change without the other and the returned course would be silently dropped. The launch and the result check should share one named value.

Right now the section button builds mCourseSave with genCourseSaveBen and starts SectionManagerActivity with request code 400. On return, onActivityOtherResult bails out unless resultCode is Activity.RESULT_OK, then compares requestCode with 400 before replacing mCourseSave from the "extra_data" JSON. The launch site even carries a comment explaining that 400 is matched in the result handler, which shows the link is only by convention. If either literal is edited alone, the result falls through and the local course is never replaced.

I will use one named constant, REQUEST_CODE_SECTION, at both sites and reword the launch comment to refer to it. I still need to check where that constant should live. The base class BaseCreateOrUpdateCourseActivity may already hold request codes, and its super.onActivityOtherResult may handle its own. The value must stay 400 and must not collide with any code the base class uses. Behaviour should not change. A test should confirm that a RESULT_OK return from the section screen still replaces mCourseSave before the section count refreshes.